Nested lists inside response list rows come back as strings. Examples are an approval category's template list and a workflow node's list of handlers. Screens then cannot walk those entries, so browsing templates by category and seeing who handles a node break. Nested lists should reach callers intact, and every other row value should stay text.

Today `toTextMap` builds a `Map<String, String>` from each row of a list parameter. It runs every value through `toText`, so a value that is itself a `List` gets flattened to text. The approval screens that expect a category's templates or a node's handlers as a list get a string instead. The `getList` Javadoc promises "every value is a string", and that promise describes the flattening rather than causing the mismatch.

The narrowest fix is to keep nested `List` values as they are and leave `toText` on everything else. Then scalar fields behave exactly as before. Because the map now holds mixed values, its local type has to become a raw `Map`. I'll keep the declared return type so callers compile unchanged, and I'll update the `getList` comment to name the exception. A nested `Map` that is not in a list still goes through `toText`, and that path probably needs a look. Callers that read these keys should probably cast to `List`. A test should check that the category screen lists its templates and that a node's handlers come through as a list.